On a saved playlist's screen, deleting a song should remove only that song. Right now this works only for the first playlist in the table. For any other playlist, after the delete the screen stops showing the songs that are still in the playlist, as if the playlist had lost all of them or were a different list. Users trust that list to reflect what is saved, so this looks like data loss. The fix should make every playlist show its remaining songs after a delete. A test should cover a playlist that is not the first one.

In `PlayListPresenter`, when the delete finishes, `onNext` picks which playlist to reload. It starts `playList` at -1L and switches to 1L only when `playlistID == 1`. The comment there says this is intended: deleting from playlist 5 reloads id -1. So a playlist with id 1 reloads its own songs after a delete, and every other playlist reloads whatever -1 resolves to. That is probably not the edited playlist's songs, which explains why the remaining songs disappear. Whoever wrote or tested this most likely had only one saved playlist, so it always had id 1.

The fix is to start `playList` at `playlistID`, so the edited playlist is reloaded by its own id. I'll keep the `playlistID == 1` branch. It now sets the same value the variable already holds, so it is harmless. Removing it would be tidier, but it is not needed for the fix. I'll rewrite the comment so its example matches the new behaviour: deleting from 5 reloads 5. Another option would be to drop the deleted rows from the adapter and skip the reload. The presenter is already built around reloading from the database, though, and fixing the id keeps the screen matched to what is stored. I'm not adding a second way of updating the list.

I still need to check whether anything relied on -1 meaning something special after a delete, for example an "all songs" view that uses this same presenter. If a caller passes -1 as its own playlist id, reloading by `playlistID` still gives -1 for that caller, so its behaviour stays the same. For callers passing id 1, the branch keeps the result identical to today.

The test lives with the adapter action tests, and I'll extend the file's header comment to say that a song deleted on a playlist's screen leaves the playlist's other songs listed. The test must not give the saved playlist id 1, or it would pass against the current code. So I first insert a media-scan style playlist, "Downloads" with type 1, and then the saved "Road trip" playlist. Next I insert three `LocalMusic` rows, Alpha, Beta and Gamma, and join each one to the saved playlist with `MusicJoinPlayList`. That needs the `LocalMusic`, `MusicJoinPlayList`, `UIHelper` and `ServerTexts` imports.

I'll open the screen the same way a playlist row does, through `UIHelper.openPlaylistDetail` with the name and id. Then I build the `PlaylistActivity` from the intent the activity started, so the id passes through the real extras. After waiting for Alpha to show, the test taps `R.id.icie` to enter edit mode and waits until Alpha's row shows its checkbox `R.id.ipxx`. It then ticks that checkbox and taps `R.id.irew` to delete. Alpha's row is found by going up two parents from its text. That depends on the row layout, and it is the one fragile part of the test.

The assertions should pin down the outcome the user sees: after the reload, Beta is still shown, Alpha is not, and the list adapter under `R.id.ilcj` reports exactly two items. The count check catches a reload that returns some other list that happens to include Beta. The check on Alpha confirms the delete itself still went through. Waiting on Beta before asserting covers the asynchronous subscription that triggers the reload.